The identifier-source classes in DeviceIdManager use confusing field names for their cached support state. The flag that records whether the check already ran is called `TYPE`, and the cached result is called `PRESIDENT`. ServiceIdSource also compares the SDK level against a bare `28`. Anyone reading `isSupported` has to work out what these names mean before they can follow the caching logic. I'd like the fields to have names that say what they hold and the version check to use the named Android constant. Behaviour should stay exactly the same, since this is purely about readability.

Each `isSupported` implementation caches its answer. If the guard flag is set, it returns the stored result. Otherwise it runs its probe, stores the outcome, sets the flag and returns, except where a path returns early, such as ServiceIdSource's SDK 28-and-above branch. In ProviderIdSource the probe resolves a content provider for `authority`. In ServiceIdSource it looks up package info for `packageName`. The source in the earlier block compares a looked-up string. The logic is fine, but the guard is named `TYPE` and the result `PRESIDENT`, which describe neither. ServiceIdSource already calls its result `present` while still using `TYPE` for its guard, so the naming is inconsistent even within one class.

I'll rename the guard to `checked` and the result to `present` everywhere these fields appear. That matches the name ServiceIdSource already uses and reads naturally in `if (checked) return present;`. Every assignment has to follow, including the ones in the catch blocks that set the result to false and the final `checked = true` before returning. In the earlier source's method, the fields it assigns are declared elsewhere in that class. Those declarations need the same rename so the code still compiles, and I still need to look at them. I'm keeping modifiers exactly as they are. In ProviderIdSource the result stays static and the guard stays an instance field, and in ServiceIdSource both stay private static. Changing that would alter behaviour, which is outside a naming pass.

The version check in ServiceIdSource becomes `Build.VERSION_CODES.P` instead of `28`. It's the same value, so the choice between `getLongVersionCode()` and the older `versionCode` path is unchanged, and the `>=` comparison stays as it is. I considered an enum or a small shared cache helper for the three sources, but that's a structural change. A rename keeps the risk to zero.

Because nothing observable changes, tests should pin the existing contract. A second `isSupported` call returns the cached value without probing again, on paths that set the flag. A null context yields false. An exception during the probe leaves the result false while still marking the check done, where that path sets the flag. A compile plus the existing tests should be enough to confirm nothing else referenced the old names.